When a user fills in the registration form but the submission never reaches the server (for example because they were offline), the registration is kept locally but nothing guarantees it is ever delivered. The next time the app starts, that pending registration should be sent automatically, the user marked as registered, and the stored copy cleared, without blocking the user from reaching the main screen.

The startup tests cover routing from the splash screen: a user with no registration on record is sent one way, and a user with setUserRegistered(true) lands on MainActivity. Nothing covers the in-between state where preferences hold a registration JSON that was saved but never delivered. I want to pin down that behaviour with a test against the local ContentServer stub, started on port 8099 and serving files from stubs/content/server, and stopped in a finally block so a failing assertion doesn't leave it running for later tests.

The test saves a pending registration JSON with a name field, then starts the splash and expects it to route to MainActivity right away. The resend is asynchronous, so I poll with Waits.until on isUserRegistered rather than asserting immediately. After that I check three things: the user is marked registered, getRegistrationJson() returns null so it won't be sent twice, and the last body the server recorded in ContentServer.registrations matches the stored JSON byte-for-byte when decoded as UTF-8. Comparing the last entry rather than the first keeps the check correct even if earlier tests left entries in that list. This needs an extra import for assertNull and one for server.ContentServer.